Composable callback classes and their captured callbacks are typed with short, unclear function-interface names: w8.e_2 for two-argument lambdas and w8.a_2 for zero-argument ones. This makes their signatures hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function types instead.

SearchFieldContent extends x8.l_2 with arity 2 and implements w8.e_2. Its onSearch field and constructor parameter are typed w8.a_2. These look like zero- and two-argument function interfaces under unclear names. Sibling classes share the same pattern: IconLabelContent, ContentWrapper, JukeboxItemRow, MovieDetailContent and EpisodeDetailContent. They also cast lambdas to w8.a_2, w8.e_2 or w8.f_2 when passing them to composables. I will retype to kotlin.jvm.functions.Function2 and Function0 here, and Function3 where w8.f_2 appears. Keeping private aliases would leave every call site guessing the arity.

Only the declared types change. The super(2) call and the field assignments stay as they are. Each caller that builds a SearchFieldContent must now pass a Function0 for onSearch, and any cast to w8.e_2 on instances of these classes must be updated too. A test should construct SearchFieldContent with a Function0, invoke it through Function2, and check that onSearch is still the same captured callback.